Tapping share on the JD shop detail screen often does nothing. The poster URL comes back, but no poster preview or WeChat share follows the first tap, and a second tap is sometimes needed. One share tap should ask for the poster once, fetch its picture, and go on to preview or share it straight away.

In the share callback, returnBitMap(url) is called and its result is checked with bitmap != null. returnBitMap starts a Thread that reads the URL and decodes the image into the bitmap field. It then returns that field immediately, without waiting for the thread. So on the first tap the check almost always sees null, or a leftover bitmap from an earlier tap, and the preview or WeChat send is skipped or uses stale data. The fix is to keep the network read off the calling thread but wait for it with join() before returning. If the join is interrupted, I restore the interrupt flag and return whatever bitmap holds, which is probably null, so the existing null check still guards.

A callback-based rewrite would be cleaner. But the caller already treats returnBitMap as returning a result, and join keeps that contract with the smallest change. The cost is that the calling thread blocks while the image downloads. Which thread the callback runs on still needs a look, because blocking the main thread for a slow download would be bad. I'll also update the comments to say the method now waits. A test should tap llFX once, let the backend settle, and check two requests: the poster, then its picture. It should also check exactly one WeChat send.